The row-packing loop in BitMapFile works, but its locals are named temp, temp1, temp2 and s1. That makes it hard to follow how each row is padded to a multiple of 8 bits and split into bytes. Please give these locals names that say what they hold, and tidy the hex append. Behaviour and output must stay exactly the same, so the code is easier to maintain.

Today the method builds a header, then computes width % 8 into temp. If that is non-zero, it makes temp1, a zero array of length 8 minus that remainder. For each row it copies width entries from data and merges temp1 onto the end with ByteUtils.byteMerger. Then it slices the row into 8-entry chunks (temp2), joins each chunk into a binary string, parses it with base 2, converts it to hex with ByteUtils.int2Hex, and stores the result in s1 before appending it. The generic names hide what is going on: temp is the residue, temp1 is the padding, temp2 is one byte's worth of bits. So I'll rename them residue, padding and bits, and append the int2Hex result directly instead of going through s1.

This is a pure rename plus inlining a single-use variable. Nothing else in the file or elsewhere depends on these locals, and the loop bounds, copyOfRange ranges and parse logic stay the same. The edge cases are unchanged: width divisible by 8 gives empty padding, and a non-0/1 entry still makes parseInt throw NumberFormatException. A test should pin the output string for a width that needs padding (for example 10) and for one that does not, so that any behavioural drift would show up.